The consent listener overrides callbacks named `a` and `b` and calls single-letter methods on `ConsentInformation`. These names do not match the consent SDK's documented methods, so the listener is hard to read and may not bind to the real callbacks. The listener should use the SDK's real method names with its behaviour unchanged.

Right now `ConsentUpdateListener` implements `ConsentInfoUpdateListener` with overrides called `a(String)` and `b(ConsentStatus)`. In the second one it gets the instance via `ConsentInformation.e(context)` and checks EEA status through `instance.h().g()`. The meaning of these names is unclear. The Intrinsics message strings already say "ConsentInformation.getInstance(this)", so the intended calls are clear. I'll rename the overrides to `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`, and use `getInstance` and `isRequestLocationInEeaOrUnknown()`. The logic stays the same: the `personalizedFlag` guard, the "NON_PERSONALIZED" fallback on failure, and `setEeaSP` on the EEA path.

This only works if the rest of the codebase moves together. `ConsentFormCallback` needs the form-listener names and `setConsentStatus`. `BannerAdManager` needs `addTestDevice`, `isTestDevice` and `getDeviceId`. SplashActivity's `zzdgu` shim should give way to direct `AdsKt` and `PreferenceManager` calls. Other callers of the old names still need a look. A test should check that a failed update calls back "NON_PERSONALIZED" exactly once, and that an EEA or unknown location sets the EEA preference.